Opening the login screen can fail when the view model is created: the work that checks the session and follows the remote support portal feature flag may start before the flag state exists. The screen should start reliably and show the flag correctly from the beginning.

In Kotlin, property initializers and init blocks run in the order they are declared. In LoginViewModel, the init block launches observeSession() and observeForm() on viewModelScope, but remoteSupportPortalEnabled is declared further down, so it is still unset when init runs. viewModelScope probably dispatches on an immediate main dispatcher, so the coroutines can run at once. RemoteSupportPortalCoroutine, and perhaps SessionVerifyCoroutine, would then read or write a field that is still null, which likely causes a NullPointerException or a lost flag update. currentStep is already declared above init, so only the flag needs attention.

I could make the field lazy or delay the launches, but the simplest fix is to declare remoteSupportPortalEnabled above init, next to currentStep, and keep the same doc comment. I should also check other properties declared after init that the coroutines touch. A test should build the view model with an immediate or unconfined main dispatcher, confirm it does not throw, and confirm that flag changes reach remoteSupportPortalEnabled.